The test driver we use to walk through the app's screens does things no person could. It taps views that are hidden, disabled, covered by a dialog or scrolled out of the window. It clicks list rows it built off-screen rather than the rows showing. Back skips both dialogs and the screen's own key handling. Screens that should come back to the front are opened again instead. Only the last toast can be read. Setting a date, picking a second photo, turning on the overlay permission and using the floating log panel are not possible. Some app-wide state also carries over between runs. I want the driver to act like a person, so that tests and the interactive console catch the app's real bugs.

Today `click` calls `performClick` on whatever `view` finds. `clickItem` and `clickInRow` call `getAdapter().getView(i, null, list)`, which inflates a fresh row that is not attached anywhere, and click that. `back` calls `current().onBackPressed()`, so an open dialog is never dismissed and an activity's `onKeyDown` never runs. `start` always builds a new controller, even for an activity declared singleTask that is already in the stack. Because of all this, a test can pass on a flow a real user could not complete, or fail on one they could.

My plan is a single check that every tap goes through. It asks whether the view is shown and enabled, and whether its root is the dialog's decor view or the floating panel while a dialog is open. It then calls `requestRectangleOnScreen` so that an enclosing ScrollView scrolls the view into place, idles the looper, and requires the global visible rect to meet the window. For lists I find the matching index through the adapter, call `setSelection` if that index lies outside the first and last visible positions, and then take the real child with `getChildAt`. That is the row a person would tap. If it has no click listener I use `performItemClick` with `getPositionForView`. I also need `clickText` to stop climbing at an AdapterView parent. Otherwise it walks past the row and clicks the list itself, or something above it, instead of firing the item click.

For back, I send a KEYCODE_BACK down and up to the dialog if one is open, and to the activity otherwise. Both are `Window.Callback`s, so `onKeyDown` and dialog dismissal happen the way they do on a device. For singleTask, I read `launchMode` from the package manager. If an instance is already in the stack, I finish everything above it and deliver `newIntent`. That brings a new checked exception, NameNotFoundException. When a finished activity is destroyed, the one below it must not be restarted if it is itself finishing, or a whole chain of finishes would resume screens that are going away.

Toasts are a problem because the app reuses one Toast object for every message. `getLatestToast` therefore only shows the last one, and I can't recover earlier texts after the fact. So during each settle round I read any new entries in `getShownToasts` past a counter and store their text. `toasts()` returns that list and clears it, and `lastToast` uses the same text extraction. Beyond that, the console needs `date` to set a visible DatePicker. It needs `pickPhoto` to keep the picker's already-selected results and add the new photo. It needs `allowPermissions` to handle the case where the last external intent was ACTION_MANAGE_OVERLAY_PERMISSION, by switching on `ShadowSettings.setCanDrawOverlays`. The floating log panel lives in `FloatWindowManager`'s private `floatView`. I reach it through reflection, `view` and `find` search it first, and `print` prints it last. Its singleton `instance` is cleared on launch so that no panel survives into the next test. `setIssqfwswitchstatus(false)` and `loginFlagA = false` are reset on launch for the same reason.

Other things change along with this. The interactive console gets tap, beside, allow, pick, date and restart commands, and prints the toasts after each one. The stricter driver will probably expose the permission flow as well: BaseActivity currently runs the callback right after requesting. That needs a look so the callback waits for the grant.

The tests should pin down several things. Clicking a hidden or covered view fails with the screen described in the message. A row far down a list is scrolled to and then tapped. Back closes an open dialog before it touches the screen. Reopening a singleTask screen returns the existing instance. Two toasts in a row are both reported. In the card flow, the order detail should show exactly one member row even when it loads twice.